Two problems in the tab page. On a device with no mobile radio (such as a Wi‑Fi‑only tablet), pull-to-refresh treats the device as offline even when Wi‑Fi is up, so the page never reloads. And tapping a link whose address mentions "market" but has no query value, such as a plain coinmarketcap.com link, crashes instead of opening externally. Both should behave normally, and tests should cover them.

The connectivity check in PaginaAba calls getState() directly on getNetworkInfo(0) and getNetworkInfo(1). On hardware without a mobile network the first call returns null. The resulting NullPointerException is swallowed by the surrounding catch, so the result stays false even when Wi‑Fi is connected, and onRefresh skips the reload. I will read each NetworkInfo into a local and null-check it before comparing its state, so either interface alone counts as connected. The link handler has a similar weakness. It takes url.split("=")[1] for the market id, so a URL that goes down that branch with no "=" throws ArrayIndexOutOfBounds. Splitting once and falling back to an empty id when there is no second part keeps the existing intent flow intact.

In the test, I load about:blank first so that the refresh has to produce the new URL. Then I set the shadow's TYPE_MOBILE info to null, call onRefresh, and assert that the last loaded URL is the bitcoin page again. That proves Wi‑Fi alone still counts as connected. For links, I assert that shouldOverrideUrlLoading returns true for a coinmarketcap.com address and that the next started activity carries that exact URL, which pins the no-"=" case without a crash.